In the classic test screen, several of the blank placeholder entries in the test grid still open the second constellation pairing screen. That screen is being retired in favor of the main constellation pairing screen. Tapping any of these filler entries should lead to the main constellation pairing screen instead, so the grid no longer depends on the retired screen.

ClassicTestActivity builds its grid from groups of SelfTesting entries, each with a testingId, testingName, resId and a target cls. Some entries are padding cells with testingId -1, an empty name and android.R.color.white as the resource. Their cls currently points at ConstellationPairingActivityTwo. This appears in selfTesting6 in the first group, selfTesting15 and selfTesting16 in the third, and selfTesting18 and selfTesting19 in the fourth. As long as any of these references remain, the second activity cannot be removed, and a tap on a padding cell would still open it.

My fix is to point each of those cls fields at ConstellationPairingActivity. I am keeping the padding entries rather than dropping them, probably because the grid layout relies on a fixed count per row. Giving them a null class looks simpler, but the click handler would then need a null check, and I have not read whether it has one. Reusing an existing, valid activity avoids touching the click path entirely. Whether the handler ignores testingId -1 before it launches cls still needs a look. If it does ignore them, the change only matters for compilation.

Other parts of the project probably also need changes: the manifest entry for the retired activity, and any other references to ConstellationPairingActivityTwo, all need checking. A quick test should confirm the screen builds and renders with the same number of cells per group. If padding cells are clickable, tapping one should open ConstellationPairingActivity, and nothing should reference the retired class anymore.